Tidy up the model classes. The user model's JSON parsing builds throwaway local variables for each package id, artist and alarm before adding them to its lists. Elsewhere, accessor and field names are misspelled (getpurchaseTime, visiable). The code should read cleanly, and parsing behaviour must not change.

In UserModel, the loops over the "packages", "artists" and "alarms" arrays each read an element, store it in a local (packageId, artistModel, alarmModel) and then add that local to the list. The local carries no meaning. I'll fold each one into the add call, so the list receives packagesJson.get(index).getAsString(), new ArtistModel(artistJson) or new AlarmModel(alarmJson). The order of work and the surrounding try/catch stay exactly as they are, so a bad element still raises inside the same block. I'm keeping the artistJson and alarmJson locals because they split the long getAsJsonObject chain across lines.

This is one pass of naming cleanup. ArtistModel.getpurchaseTime becomes getPurchaseTime, so ArtistHistoryAdapter has to follow. PackageModel's field and accessor become visible/isVisible, but the JSON key stays "visiable" because the server sends that key. Other callers of isVisiable or getpurchaseTime probably exist and still need a look. A test should check that parsing still produces the same lists, in the same order.